The one-shot Event wrapper's "already handled" flag is being renamed to `hasBeenHandled`. Every observer that reads it must follow, including the group-chat creation callback. The build should compile again, and success and failure events should behave as they do today.

The callback watches two events on the state: `createGroupChatSuccess` and `createGroupChatFail`. Each is acted on only when it is non-null and its `handled` flag is false. The success branch reads the payload with `getContent()`, casts it to `CreateGroupChatResponse` and hides progress when it is non-null. The failure branch casts to `Result2.Error` and reads `error.code`. As the comment says, failure is checked even when a success event was handled in the same state. Once the field is renamed, both guards stop compiling. The fix is to read `hasBeenHandled` in both places and nothing more.

Several other observers are also switching from `getContent()` or `consume()` to `getContentIfNotHandled()`. I leave the payload reads in this callback as they are, because this task is only about the flag name. Whether these reads should also consume the event still needs a look. Other callers of the old field name across the project, including ones I have not touched yet, need the same update. A test should check three things. An unhandled success with content hides progress. An event already flagged as handled is skipped. A failure event is still processed when a success event is present in the same state.